In the identity verification screen, the flag that records which ID card side the user is photographing (front or back) is named `aBoolean`. Nothing in the name says what it means, so anyone reading the photo-handling code has to trace the click listeners to see that true means the front side. Please give this flag a descriptive name so the front/back logic reads clearly, with no change in behaviour.

The field is set to true in the click listener on `ivIdcardt` and to false in the one on `ivIdcardo`, and both then call `showPopwindows()`. Later, in the photo result handling, it decides two things: the file name, either "face.jpg" or "fan.jpg", and whether the compressed Base64 image goes into `faceImage` and `ivIdcardt` or into `fanImage` and `ivIdcardo` before `updatePhoto` is called. The true branch always pairs with "face" naming, so `isFace` is the natural name. It also matches the existing `faceImage`/`fanImage` fields.

This is a pure rename inside the class. I'll update the declaration, both assignments and the four `.equals(true)`/`.equals(false)` checks together. The field is private, so nothing outside the class should refer to it. I'll keep the boxed `Boolean` type and the `equals` comparisons exactly as they are. Switching to a primitive would change behaviour if the field were ever still null when a result arrives, and that is outside a rename. Because behaviour must stay the same, the thing to check is that tapping the front image still fills `ivIdcardt` and uploads `faceImage`, and tapping the back fills `ivIdcardo` and uploads `fanImage`.